On a first launch, with no app or user config saved from earlier, the home tab never shows the distribute pop-up, even when the user stays on it. Both configs arrive after the home tab has resumed, in either order. The pop-up should still come after the configured stay time, just as it does on later launches. Otherwise new users never see a recommended room.

Today `loadDataFromConfig` in `HomeFragment` runs only on `LoadAppConfigEvent`, and only while `homeViewPagerAdapter` is null. Inside that guard it builds the tabs and then reads `UserConfigManager.userConfig` to set `homePageStayTime`. On a first launch both configs arrive after onResume. If the user config comes second, the adapter is already set and that config is never read. Even when it is read, nothing schedules the distribute request, because scheduling happens in onResume, and onResume has already passed.

I'll also listen for `LoadUserConfigEvent`. The user-config part moves out from under the adapter guard, so the tabs are still added only once. It gets its own guard on `homePageStayTime < 0`, which is -1 until it is read, so the stay time is set once and not refreshed later. When it is first set, I call `startShowDistributeDialogRunnable`. The existing fallback to 3 for a non-positive wait stays. I still need to check that this cannot schedule twice when the config is already present and onResume also starts the runnable.

The test pins down the real first launch. It opens the main page with no stored configs and waits until both managers hold a config. It then lets 1100 ms pass and expects the pop-up to show the host's name while the home tab stays open.